After a game is changed once on the add-esport screen, every later time that screen (or a new instance of it) pauses, it sends the "game_changed" match-status notification again. The notification should go out once per change, not on every pause for the rest of the process.

In AddEsportActivity, gameChanged is a static boolean that a click sets to true. The pause handler checks it and calls MatchStatusManager.getInstance().notifyMatchStatus(1001, "game_changed", "1001"). Nothing in the code I am touching resets the flag. Because it is static, it outlives the instance, so after one click every later pause in the same process fires the notification again. That includes pauses of fresh instances where nothing changed. Listeners then probably refresh or react for no reason.

The least invasive fix is to clear the flag right after notifying in the pause handler. That makes it a one-shot "pending change" signal. I am keeping it static rather than turning it into an instance field. Making it per-instance could change behaviour if something else relies on it being shared, and I would need to check other references first. I also update the field's comment. A test should set the flag, pause twice, and verify exactly one notification. It should also check that a new instance's pause sends nothing when there was no click.